MessagingDelegate declares createMessage as returning th.a_2, an unclear zero-argument callback type. The same type appears in UI components and callbacks across the codebase. Callers should see a standard Kotlin zero-argument function type instead, so the message callback works with ordinary Kotlin lambdas and its meaning is clear.

Today createMessage on MessagingDelegate returns th.a_2. That is a single-method interface whose method is a(), and LabelUpdater implements it and calls valueSource.a(). It is really a Function0 under another name. Because it is its own type, callers cannot pass plain Kotlin lambdas where it is expected, and the intent is hard to read. I am switching the return type to kotlin.jvm.functions.Function0. I am not adding a bridge or adapter to th.a_2, because that would leave two parallel callback types in use.

The signature must stay consistent everywhere, so both implementations need to change along with the interface. PromotionMessagingDelegate forwards to MessagingHelper.createMessage, whose return type still needs checking and probably changing. NoOpMessagingDelegate keeps returning null. The same type sits in the component fields and constructors, such as FormLambda, ScreenComposable, LinkSectionContent and SectionItem. Implementers like LabelUpdater must rename a() to invoke(). A test should check that the promotion delegate's callback can be invoked as a Function0 and that the no-op delegate still returns null.